The dashboard screen's view binding does not match the screen it is meant to bind. It still exposes a coordinator, fragment container, header text, footer, toolbar and an included stamps layout, and it insists the root is a ConstraintLayout. The dashboard fragment instead works with the collapsing header (app bar, greeting with the member's first name, snowfall), a scan options row with a title and two cards, the mini stamp card and the item list. Please make the binding inflate and bind the real dashboard layout and expose exactly those views, under the names the fragment uses, all required.

Today `DashboardFragmentBinding` inflates `Layouts.dashboardFragment` and looks up ids from `ViewIds`: app bar, collapsing toolbar, coordinator, fragment container, header text, footer layout, recycler view, minimised WeldeTor view, an included stamps layout handed to `DualCardBinding.bind`, snowfall view and toolbar. The lookups are a deep pyramid of null checks. `id` holds the last id tried, so the thrown message names the first missing view. On success, the root is cast unchecked to `ConstraintLayout`. Several of these views are not what the dashboard fragment works with. The greeting, the first-name text and the whole scan options row have no fields at all. The field names also differ from the ones the fragment uses (`collapsingToolbarLayout`, `snowfall`).

The cause is simply that the binding describes a different screen shape. I want it to describe `R.layout.fragment_dashboard` as the fragment sees it. That means the app bar, collapsing toolbar layout, greeting, first name, snowfall, the four scan options views, the mini stamp card and the recycler view, with everything required. The coordinator, fragment container, header text, footer, toolbar and included stamps go away. I'm moving the ids to `R.id` and the layout to `R.layout` so they come from the app's resources directly rather than the `Layouts`/`ViewIds` indirection.

I could keep the nested-if style, but with eleven lookups it only grows deeper. One of the dialog bindings in `app.sections` is written differently. `DialogConfigBinding` walks an id array and throws at the first null, and that reads much better and reports the same thing: the first missing id in lookup order, with the same "Missing required view with ID: " message built from `getResourceName`. I'll use that form here. For the scan options row I'll group its title view, title text, second card and machine card into a small nested `ScanOptions` holder. I'd rather do that than invent a separate include binding, since those views are found by id from the root like the rest. The root becomes a plain `View`, and `getRoot()` returns `View`. That drops the `ConstraintLayout` cast, which would throw `ClassCastException` for any other root type. The greeting and the scan options title and cards stay plain `View`s because the fragment only needs them as views. The title text and first name are `TextView`s, which is also why `AppCompatTextView`, `Toolbar` and the other widget imports go.

Edge cases: a view that exists under the right id but is the wrong class still throws `ClassCastException` at the cast after the loop, not the NPE. That matches a view-binding mismatch, and the layout has to agree. `inflate` keeps inflating without attaching and then calls `addView` when `attachToParent` is set, so a null parent with `attachToParent` true still fails there. A missing view stops the walk immediately, so later ids go unchecked, as before.

Elsewhere, `DashboardFragment` has to move to the new field names and drop any use of `coordinator`, `fragmentContainer`, `headerText`, `footerLayout`, `toolbar` or `includedStamps`. `fragment_dashboard` needs every id in the list. `DualCardBinding`, `Layouts` and `ViewIds` may have no other callers left and need a look. `SnowfallView` and `MinimisedWeldeTorView` must exist as classes under those names, since the casts reference them.

A test should inflate or bind a layout containing all eleven ids and check that each field is the matching view, that the scan options holder carries its four views, and that `getRoot()` returns the root passed in. It should also remove one view at a time and assert an NPE whose message names that view's resource, and, with two missing, the earlier one in lookup order. Last, `inflate` with `attachToParent` true should leave the root attached to the parent.